The promo detail screen is inert. The offer it should show never loads. Entering a card number of six or more characters and asking for the coupon does nothing: the code only creates an empty object. Shorter input just echoes back as a message.

The screen should load the offer named by its permalink and display it. For a long enough card number, it should check that the card qualifies, hand out the coupon if it does, and explain in Spanish when the card is rejected or a request fails. Users currently cannot obtain any discount here.

Today PromoDetailPresenterImpl.validateCoupon rejects codes shorter than 6 characters by passing the code to view.showMessage. A null code throws. For anything longer it builds an anonymous empty Object and returns, so nothing happens. The presenter already holds the use cases it needs: GetOfferDetail, GetValidateBin and GetObtainCoupon. It is simply never connected to them, and there is no way to load the offer at all. HomeFragment and PromoPresenterImpl follow the same pattern: callbacks come from ApiCallback, so I am wiring this presenter the same way.

I chain the requests. validateBinUseCase runs first on the card number. Only when the answer map's "valid" entry is Boolean.TRUE do I call obtainCouponUseCase with offer.permalink. Using Boolean.TRUE.equals means a missing or non-boolean "valid" counts as rejection rather than crashing. Because offer is used inside the anonymous callback, it has to become final. A rejected card, a failed BIN check and a failed coupon request each get their own Spanish message, so the user can tell them apart. On success I show the "coupon" value from the map. loadOffer(permalink) sends the loaded offer to view.showOffer or shows an error message; the fragment calls it with the intent's permalink extra. The fragment also guards against tapping before the offer has arrived.

The short-code branch and the null behaviour stay as they are. I still need to check that the View interface declares showOffer, and that ApiCallback's onError is something I can override. Tests with stubbed use cases should pin down four things. A valid BIN triggers exactly one coupon request with the offer's permalink. An invalid or missing "valid" does not. Each error path produces its message. Codes under 6 characters call neither use case.